The swing meter treats 80 as the full-power value in several separate places: where the meter tops out and turns back, where overfill is clamped into shot power, where power becomes distance (normal and low shots), in the aim phase, and where the power marker is capped for drawing. These copies have to be kept in step by hand, so any change to the meter's range risks a meter that stops at one value while distance scales by another. I want a single full-power value that every one of these places follows, with today's play unchanged.

Right now the meter logic hard-codes 80 as the ceiling. In the rising branch, once meterValue reaches 80 the state moves to 5, the value is pinned to 80 and rising turns off. Power is then meterValue minus any excess over 80. The aim state 6 uses the same 80 cap before copying the value into aimOffset. The distance calculation divides by 80, so a full-power shot gives the club's yardage times two. The low shot divides by 80 and then by 10 after multiplying by 3. The drawing code caps the marker value p at 80. These are one idea written out in many places, so they can easily drift apart.

I plan to read the ceiling from this.maxPower everywhere the meter's range is a game rule: the ceiling checks and clamps in the rising and aim states, the overfill clamp on power, both distance divisions and the cap on p. I still need to check whether that field already exists. If I have to declare it, it must be set to 80 so results stay the same. I keep the multiply-first order in the low-shot formula, so integer division still does not truncate early. That means multiplying by 3, then dividing by maxPower, then by 10.

Some things stay tied to pixels and I leave them alone. The clip offset uses 80 minus p, and the marker sprite offset matches the meter image. Those describe artwork, not the power scale. If maxPower is ever set above 80, though, 80 minus p could go negative, so that pixel mapping needs a look before anyone changes the value. The comments that give 80 as a worked example still describe the default, though they could now say "the maximum." A maxPower of zero would break both distance divisions, so it must always be positive.

A test should check that with maxPower at 80 nothing changes. A meter overfilled past the cap still gives power equal to the cap. The rising state switches to state 5 exactly when the value reaches the cap, and state 6 clamps aimOffset there. A full-power shot gives twice the club yardage, and a 100-yard club at full power still gives a low shot of 60. A second case with a different maxPower should show distance scaling by power over that cap.